On the My Freight Reserves screen, picking a different virtual salon from the spinner adds that salon's priority freight rows to the list, but the rows from the salon picked before stay there. Switching salons keeps piling up entries from several salons. Only the current salon's priority rows should appear. Also, a null salon list from the server should hide the spinner instead of failing.

The code that handles the priority-freight response for the chosen salon parses the JSON array and appends one row per object to `items`. Nothing removes the rows added by an earlier selection, so each spinner change makes the list grow. Those priority rows probably carry a boolean flag at index 17. The guard `items.get(i).size() > 17 && Boolean.parseBoolean(items.get(i).get(17))` assumes that, and it still needs a check against where the rows are built. I plan to walk `items` backwards and remove the flagged rows before appending the new ones. Going backwards keeps the indices valid during removal. Clearing all of `items` would also throw away the normal reservations, so I only drop the flagged rows. Shorter rows are left alone.

The salon-list callback separately calls `size()` on the result of `gson.fromJson`. That result can be null when the response is empty, so I add a null check that falls through to hiding the spinner. The adapter probably needs a notify after the new rows are appended, which is worth checking. A test should switch between two salons and confirm that only the second salon's priority rows remain next to the unchanged regular reservations.